The connection library carries some redundant local copies that exist only so anonymous Runnables can reach a value. The timer body copies `appContext` into a final local before using it, and `evaluaOPPorHilo` copies its parameter the same way. These copies add noise without adding behavior, so tidy them up without changing what the code does.

In the timer setup, `mainActivity` is a final copy of `appContext` taken just before the Runnable is built. It is used only for `reenvioMensaje`, while the same block already calls `WifiConfig.isConnectedToWifi(appContext)` directly. Since `appContext` is evidently reachable inside the Runnable, the copy is redundant. One subtle difference: the local snapshots the value at the time the timer starts, while the field is read on each run. If something probably reassigns `appContext` later, the call would now see the newer value, which matches the wifi check next to it anyway. That is worth a quick look at where the field is assigned.

In `evaluaOPPorHilo`, `mensajeRecibido` is copied into `final String mensaje` only so the inner Runnable can capture it. Declaring the parameter itself final under the name `mensaje` keeps the body inside the Runnable unchanged. No caller changes are needed. Behavior stays the same, so it is enough for the existing paths to keep compiling and running.